The daily-sale screen's list request uses a callback typed with the wildcard `BaseResult<*>`. Because of that, the handler never gets the collected goods entries as typed data. Typing the callback with the real payload lets the list code read the goods without unchecked handling.

In DailySaleActivity the paging request passes mCid, mObjectId and mObjectType along with a `JsonCallback<BaseResult<*>>`. Its onSuccess and onError take `Response<BaseResult<*>>`. The JSON converter probably resolves its target type from the callback's generic parameter, so a star projection gives it nothing concrete to build. Whatever code sits inside onSuccess also cannot treat the payload as goods entries without casting. I will give the callback the real shape, `BaseResult<MutableList<CollectGoodsBean>>`, in the anonymous object and in both overrides. The alternative is to keep the wildcard and cast inside the handler, but that hides mismatches until runtime and repeats the guesswork at every use.

The existing guards stay as they are. Both handlers return when `binding.refreshLayout` is null, and onError still calls super first. As the existing comment says, the early return in onSuccess leaves isLoading set. I still need to check that the body of onSuccess, and any adapter it feeds, compiles against the typed list. I also need to check that CollectGoodsBean's fields match the server's JSON. A test should confirm that a sample response parses into a non-empty list, and that an empty data array is handled without crashing.